Several static fields on CarUpgradeScreen have names that do not say what they hold. A flag named as a debug overlay actually marks an open popup. The race scene reference is called carController. The upgrade-in-progress flag is named dirty, and the upgrade counter is hitStreak. Tests such as UpgradeTest read these fields directly, often by string name through reflection, so anyone reading them is misled about what they check. The fields should carry names that describe their real roles, and the upgrade tests should read and assert on them under those names.

UpgradeTest reaches into CarUpgradeScreen in two ways. It reads public statics directly, such as debugOverlay and carController. It reaches private statics by string through GameDriver.field and GameDriver.setField, such as "dirty" and "hitStreak". The comment in closePopups already shows what these fields really mean: a popup clears one flag and then sets another, and the loop holds the driver so it can read both between updates. So debugOverlay is the popup-open flag and dirty is the upgrade-animation-pending flag. The cars[0].topSpeed assertion shows carController is the RaceScene of the current race. The field set to 9 just before the achievement check is a count of upgrades.

The fields are being renamed to popupOpen, upgradeAnimating, raceScene and upgradeCount, so this test has to follow. The direct references would fail to compile, which is easy to notice. The reflective lookups are the risky part: if "dirty" or "hitStreak" stayed as strings, the build would pass and the tests would only fail at runtime when the lookup finds no such field. Every string literal passed to GameDriver.field and setField needs to match the new field names exactly. The boxed types must also stay right: Boolean for upgradeAnimating and Byte for upgradeCount. I also update the closePopups comment so it names the flags it describes.

I keep the test logic the same. The 200-iteration cap, the 12-tick wait and the expected values all stay unchanged: topSpeed (200 + 4 * 20) * 1080, coins 7999, achieveBits2 0x10 | 0x20 | 0x4. Only the names of what is read change. Other fields the test touches, such as levels, maxLevels, coins, elapsedTime and achieveBits2, are not part of this rename and stay as they are.

Other suites touch the same statics and are being updated alongside: StoryTest, PauseMenuTest, GarageTest, and RaceScene's sheet assignments. Any remaining reflective string anywhere in the tests still needs a search, because the compiler will not catch it. The check that matters is the tests themselves. closePopups should still count exactly one popup after a failed purchase, and the maxed-out purchase should still leave popupOpen false.